The question data layer is still written in terms of a "course" model. QuestionDao and the repository built on it return Course objects whose fields (periodNo, lessonNo, teacher, capacity, active) hide what each question-header column really holds. Callers such as the question result screen and list adapter already speak of questions. The model and the DAO contract should name question headers and their fields directly, so the code reads correctly and is easier to maintain.

Right now QuestionDao exposes findAll, findById, insert and findByRecordId, all typed on Course. SqliteQuestionDao maps the question-header columns onto misleading fields: QuestionId goes to periodNo, StageCode to lessonNo, QuestionTitle to name, Advice to teacher, SelectedAnswerId to capacity, and BadgeFlg to active. Course also carries a list of Reminder. The data is right, but the names are wrong. I plan to rename the model to QuestionHeader with questionId, stageCode, title, advice, selectedAnswerId and badge, and to rename its reminders list to details of QuestionDetail. A thin wrapper would leave the misleading type in place, so I am not taking that route. The interface signatures switch to QuestionHeader, and the insert parameter becomes question.

Everything typed on Course has to move in step: SqliteQuestionDao, TopicRepository and PhaseStore (getCourse becomes getQuestion and so on), QuestionResultActivity and QuestionAdapter. Other callers probably exist and still need a look. Behaviour should stay the same. findByRecordId still returns null when there is no cursor and an empty list when no rows match. Any nonzero BadgeFlg still sets the flag to true. A test should check that every column lands in the correctly named field.